When cloning an object, the number picker in the clone tool's options shows a step size that is meant to become the move step while the clone is being placed. Today the move step is always reset to 1 when placement starts, whatever the picker shows. So a user who sets a step beforehand gets positions that don't match the picker. The value chosen in the picker should apply from the first move.

Right now the options view resets the picker to 1 and registers this tool as the value-change listener. When a clone is created, the code fetches the registered "move" tool and calls setStep(1) unconditionally. The comment there even says the picker value is ignored. onValueChange only forwards the value to moveTool when moveTool is non-null. Before the first clone moveTool is probably still null, so any change the user makes then is simply dropped. The fix is to remember the picker value in the tool itself. I'll add a float field that starts at 1, set it back to 1 where the picker is reset to 1 so the two agree, and update it in onValueChange before forwarding. The clone path then passes that field to setStep.

I could read the value back from the NumberPicker at clone time instead. But that means another view lookup, and it relies on the picker's getter semantics, which I'd have to check. Keeping the value current through the listener is simpler and mirrors how the move step is already fed. The outdated comment needs rewording. A test should change the picker before any clone, then clone and check that the move tool's step equals the picked value and not 1. It should also check that a later change still reaches the move tool.